In the partner order-status screen, the loop that builds one row per order names its inflated view `header1`. That name is misleading: the view is not a header but the row for a single order, inflated from `order_status_item_partner` and added to the inner list container. Anyone reading or changing this loop can mistake it for a section header and confuse it with the real date headers built nearby. Give the per-order row a name that says what it is, and keep the screen's behaviour exactly the same.

Inside the loop over each date entry's `GetSAPOrderStatusResponse` models, the code inflates `R.layout.order_status_item_partner` into a local called `header1`. It then pulls about a dozen child views from it by id: the partner, DC, order number, status and invoice amount text views, the status, percentage and detail button layouts, the doc-status label, the booked views, the `rl` relative layout and a `view` divider. Then it adds the view to `ll_inner_mjp` with 10-pixel margins on every side. Nothing about it is a header. It is one order's row, and the name probably dates from copying the header-building code just above.

I want the name `orderRow`. It matches the layout it comes from and sets it apart from the per-date header views. This is a rename of a local variable only. There are other ways to clean this up, such as pulling the row building into a helper method or turning the list into a RecyclerView adapter. Both would change structure and risk behaviour, and this task is only about readability, so I am leaving those alone.

What has to change: every `findViewById` call on this view, plus the `ll_inner_mjp.addView(...)` call, must point to the new name. The variable is local to the loop body, so its scope is limited. I still need to check the rest of that body, past the `setText` calls, for any later uses of `header1`, such as click listeners or visibility changes. Any I miss will fail to compile, and I want to catch them before the compiler does. I also need to make sure `orderRow` does not clash with another name in the enclosing method. The lambdas or anonymous listeners that capture these child views keep working, because they capture the child views and not the parent.

Behaviour does not change. The inflate call still passes `null` as the parent, the margin params stay the same, and the order of `addView` calls is untouched. No new unit test is needed. A compile check plus a quick manual look at the partner order-status screen is enough: rows should still appear under each date with their fields filled in, and the status, percentage and detail buttons should still respond. If there is an existing UI or instrumentation test for this screen, it should pass without changes.